The in-call tests for joining the call, muting then leaving, and the after-session note each repeat the same setup. Each one books a session that starts in ten minutes, grants the camera and microphone permissions, signs in as the patient, opens the waiting room from the Sessions tab and joins the call. Because the code is duplicated, a change to that route has to be made in several places. The tests should share one setup so that each test body holds only the behaviour it checks.

Today each of E5JoinVideoCallTest, E6InCallControlsTest and E7AfterSessionNoteTest does the same work. Its beforeStart calls bookSoonWithCredit and then grants CAMERA and RECORD_AUDIO on the application's shadow. Its test method then signs in as patient@clinic.example, taps tab-SESSIONS, scrolls to "Amina Benali" and checks that screen-lobby is present. It taps the join button, settles, and asserts that the lobby is gone and the leave-call text is on screen. E6 and E7 go on from that root view. E5 stops there. The duplication is exact, so the clean fix is to move both halves into JobSupport, which all three already extend and which already holds bookSoonWithCredit.

I'm adding two helpers instead of one because the booking and the permission grant have to happen in beforeStart, before the app starts. The sign-in and navigation happen inside the test. bookSoonCall wraps the booking plus the grant. joinCall performs the navigation with the same assertions and log labels and returns the settled call root, so E6 and E7 can keep their local View and carry on. E5 calls it and ignores the return value. The assertions move with the code, so a failure still prints the dump of the root view. JobSupport needs the assert and Manifest imports. The three test files lose the ones they no longer use, though E6 and E7 keep View, SemanticsTree and the assertions. No new test is needed. The three existing tests should pass unchanged.